Closing the room's invite panel leaves the friends tab's "waiting" countdown registered with the frame updater, so it keeps ticking on a fragment that is no longer shown. This wastes work and risks touching dead views. The countdown should stop once the tab goes away. The existing invite test should also prove that closing the panel stops it.

GameInviteTabFm registers things in initEvent, and its onDetach undoes only the FRIEND_GET_PLAYER_LIST event. The "updateWait" callback it puts on FrameUpdater is never removed, so after backBtn closes GameInvitePan the updater still holds the tab and keeps calling it. The fix belongs in onDetach, next to the event removal: FrameUpdater.del(self, "updateWait"). It should sit there rather than in onDestroy because detach is the matching teardown for initEvent's registrations. I'll update the comment so it says it undoes all of them.

The test has to watch the countdown with FrameUpdater.isReged(tab, "updateWait"). It should first wait until the countdown is registered, then click backBtn, then wait until it is gone. The caveat is that FrameUpdater appears to tick only in the first test a JVM runs. Adding these checks to ownerInvitesAFriendFromTheInvitePanel inside KillerRoomPeerTest would make them depend on test order. So I'm moving that test into its own Robolectric class with its own @BeforeClass server setup, and deleting it here. The new class still calls KillerRoomPeerTest.dialogFragment, so that helper needs to be reachable from the new class, probably package-visible static. I'll check that before moving the test.